Two problems in the saved-cards list. A card whose brand is not one we have an icon for can show some other card's brand icon, because list rows get reused. Tapping a row while the list is changing can crash the app. Unknown brands should show a neutral card icon, and such taps should be ignored safely.

When the holder binds a card, it checks the brand against the known names (Amex/"AMERICAN EXPRESS" among them) and sets the matching drawable. If nothing matches, it never touches cardIcon. A recycled view then keeps whatever icon its last card had, so an unbranded card shows a stale logo. I'm adding a final else that sets R.drawable.ic_c_card. That is better than clearing the image or hiding the view, because every row still gets an icon and every bind path now sets it. I should still check what happens when getBrand() returns null, since these calls would throw before reaching the else.

In onCardClicked, getAdapterPosition() returns RecyclerView.NO_POSITION while a layout update is pending. That value goes straight into cards.get and throws. I'll read the position once and return early on NO_POSITION, so selectedCard, notifyDataSetChanged and the listener callback are all skipped. Tests should cover a recycled holder rebound to an unknown brand showing the generic icon, and a click at NO_POSITION leaving the selection unchanged without any exception.